The zine list adapter and its cover-image listener no longer build against the current publisher item layout binding. Several view names have changed, and the click and inflate helpers have different signatures now. The zine rows should compile again and behave as before: tapping the cover opens the zine, the subtitle shows the zine title, the text holder stays 40dp tall, and the status ribbon keeps working.

The bind code still uses the old binding properties: `holder`, `subtitle`, and, in the cover listener, `ribbon`. The ids in `BookPublisherItemBinding` are now `holderTitle`, `bookRecycleItemSubtitle` and `imageViewRibbon`. The fix is to follow those names rather than rename the layout back, because other screens probably depend on the new ids. The logic stays the same: the title is hidden, the holder is set to `AppUtils.dpToPx(40.0f)`, and ribbon values 1 to 10 pick drawables while 0 hides the view.

`setOnSafeClickListener` probably hands the view as the lambda receiver now, not as a parameter, so I pass `this` to `onItemClick`. The click callback receives only the item, so the view argument is not critical. The binding no longer offers the three-argument `inflate`, so I call `inflate(inflater, parent)`. I still need to check whether that overload attaches the view to the RecyclerView, because RecyclerView expects an unattached view from `onCreateViewHolder`. A test should inflate a row, bind a zine, and check that the subtitle text equals the zine title, that the ribbon is visible only when `ribbon` is non-zero, and that a cover tap delivers the zine.